The tutorial entry points are named as if they show or set a tutorial, but all they do is report a placement to the tutorial child fragment. That misleads readers and callers. The names and doc comments should say the path only tracks a placement, with behaviour left unchanged.

Today TutorialContainerFragment exposes setPlacement, which only forwards to tutorialFragment?.trackPlacement. It does nothing until onViewCreated has added the child and assigned tutorialFragment, and earlier calls are dropped rather than queued. MainActivity reaches it through a private showTutorial helper. That helper is called with "TUTORIAL" on tab selection, unless tutorialSwitchSkipped is set, and with "HOME" from eventMoveToTutorialTab. Neither name says what happens. "show" suggests the call displays something, and "set" suggests stored state that a later view could pick up. Both are wrong given the drop-not-queue behaviour.

I'll rename the container method to trackPlacement, matching the child's method, and the activity helper to trackTutorialPlacement. I'll also update the KDoc, the inline comment after addFragment, and the eventMoveToTutorialTab doc so they describe tracking. I'm renaming rather than adding queueing because the goal is honest naming, not a behaviour change. The early-call drop and the skip flag logic stay as they are. Any other callers of setPlacement or showTutorial probably still need a look. Existing tests should just keep passing, ideally with one confirming that a placement tracked before onViewCreated is still dropped.